The publish form activity no longer builds against the current tag list, argument and data-model classes. Several calls use names those classes do not offer, and two statements refer to package paths where they should use the local objects. As a result, editing an existing thread cannot load its attachments, the chosen fee type is never stored on the yuepai info, and the tag picker cannot work. The activity needs to compile again and behave as intended. The first tag entry should open the picker, other tags should be removable by tapping, and submitting should open the new thread's detail page.

Right now the activity talks to TagListView, DetailArgs and SelectTagArgs using names that don't match what those classes expose: clear, setTitle, a selected flag on TagItem, onTagSelected, removeAt, addToIntent, selectedTags and applyTo. The listener method in particular matters. If the override is named onTagSelected, it implements nothing the click listener calls, so with its @Override annotation the activity would not compile at all. I'll align every call with the real API: clearTags, addTag, isButton, onTagClick, removeTag, applyTo on DetailArgs, and tags and writeTo on SelectTagArgs. I'll keep the surrounding logic exactly as it is.

Two lines are worse than renamed calls. In loadAttachments, the metadata is read from com.ralveren.shsdata.models.AttachmentMetaInfo instead of from the data parameter. When building the yuepai info, the fee type is assigned to com.ralveren.shsdata.types.FeeType instead of yuepaiInfo.FeeType. Neither is meaningful as written. The method already receives a ThreadWxInfo, and every neighbouring field is set on yuepaiInfo, so data.AttachmentMetaInfo and yuepaiInfo.FeeType are clearly what's meant. The existing null guard on the metadata and on Items stays, so a thread without attachments still gives a count of zero.

The first tag entry is the picker trigger. I'm creating it with addTag and flagging it isButton rather than marking it selected. A "selected" tag reads as a chosen tag, and it would probably show up as such or end up in getTags. A button flag says what the entry is. One edge case needs a check: when the picker result comes back, the code calls clearTags and then addTags. I need to confirm that clearTags preserves item 0, or the picker entry would vanish after the first selection. Index 0 stays special in onTagClick. It opens SelectActivity with the request code 0x251d, which has to keep matching the check in onActivityResult. Any other index removes that tag.

I'm also dropping the registerActivity(this) call at the end of setup. It probably doesn't resolve against the current base class, or it duplicates registration done elsewhere. I should confirm in BaseActivity that nothing depended on that registration before removing it. The detail-launch path keeps its finish so that Back doesn't return to a submitted form.

A test should cover these behaviours. Tapping item 0 starts SelectActivity carrying the current tags under request code 0x251d. Tapping another index removes exactly that tag. Returning SelectedTags replaces the list while keeping the picker entry first. Editing a thread with attachment metadata populates the attachments, and editing one with none loads nothing without error. Submitting stores the selected fee type on the yuepai info. After a successful publish, the detail intent carries the thread id.